The remaining-time percentage for an EPG programme is wrong whenever a programme crosses a minute, hour or day boundary. The bar jumps or shows nonsense values. It should show the true share of the programme's duration that is still left, in real time.

Today the method turns the start, end and current time into yyyyMMddHHmmss numbers and subtracts them directly to get totalDuration and remaining. Those numbers are not linear in time. For a programme from 10:50 to 11:10, the end minus the start in that form is 6000 instead of twenty minutes. The ratio is therefore skewed whenever the digits roll over. The ordering comparisons are fine, because that format sorts chronologically, so I keep the early returns as they are: 0 when the programme has ended or the range is invalid, and 100 before it starts.

My fix is to use the same time formatter to parse epgStart and epgEnd back into milliseconds. I subtract those for the duration, and take the remaining time against nowUtcTime, which is already a millisecond value. That is better than writing digit arithmetic by hand. The parse can throw, so I need to check that the enclosing code already catches that. The formatter's time zone is used both to format the current time and to parse the EPG values. I should confirm it matches the zone the EPG stamps are in. A test should pin a programme spanning an hour boundary with now at its midpoint and expect 50.